The leaderboard tests never follow the whole path that users depend on: a bowler enters a series on the add-scores screen with the leaderboard box ticked, and that series then appears on the public top-ten pages. Today a break anywhere between the form and the server can go unnoticed. I want a test that enters three games this way and then confirms that the series total and each single game appear under the bowler's name on the top-ten pages.

The existing tests in this class, such as topTenTabsLoadTheirPages, seem to only check that the top-ten tabs load their pages against a stub server. Nothing runs the submit side. So the chain from the add-scores form through the league and bowler saved in prefs, to the upload, to the rendered tables, has no coverage. I'll write one test that walks the same route a user takes. It starts the stub, adds a league through DbAdapter, and saves "Cy" and "Tue" in MyPrefsFile. Then it opens bowlingstats1, taps addscores, picks the first dialog item, starts addscores from the intent that was launched, enters 211, 190 and 233, ticks CheckBoxLeaderBoard and presses AddButton.

The upload probably happens off the main thread, so one fetch right after the click could be too early. I'll poll TOP_SERIES every 100 ms for up to 100 tries, stopping once "Cy" shows up. This beats one fixed sleep, which would be either slow or flaky.

The assertions need to pin down more than the name. The series row has to show the total, 634, next to a yyyy/mm/dd date, which checks both the sum and the date format. The games page needs all three single games in descending order, 233, then 211, then 190, each in a row for Cy. That confirms each game is sent on its own and that the top-ten list is sorted. Both regexes use (?s) so they match across newlines. Each assertion message includes the page body, so a failure shows what the page actually contained.